The map fragment base class, BaseMapFragment2, no longer compiles. It still imports SnackHost from the old plazius activity package, and it pulls hostActivity and showDialogFragment from a utils package. Those declarations now live elsewhere. The imports need to point at where the code actually sits, so the map screens build again.

Right now BaseMapFragment2 implements SnackHost, MapView2 and LocationDialog.LocationDialogListener. It takes SnackHost from com.redmadrobot.plazius.ui.activity and the helpers hostActivity and showDialogFragment from utils. The same reshuffle hits the sibling map fragment and the feed fragment. SnackHost is now referenced from com.redmadrobot.evnovel.ui.activity. The fragment helpers like hostActivity, openAppSettings and showDialog come from app.rx2. So this file's imports are probably just stale.

I'll match this file to the new locations. SnackHost comes from the evnovel activity package, and hostActivity and showDialogFragment come from app.rx2. I'm not adding forwarding aliases in the old packages; that would keep two homes for the same helpers. The neighbouring files don't do it either. Other plazius imports here, such as MapCoachType and MapSettingsMode, stay as they are. I still need to check that showDialogFragment really exists in app.rx2 with the same signature. A successful compile of the map fragments is the main check. The snackbar and dialog paths should still behave the same afterwards.